The cache and util code refers to RxJava and Kotlin runtime types through short, unreadable names such as j.na, j.d.A and f.l.b.I. This makes the reactive plumbing hard to follow and hard to maintain. It should use the real RxJava 1 and Kotlin library types and methods, and behave exactly as it does today.

Today OptionalToObservable implements the single-method interface j.d.A through a method a(Object), which casts its input to Optional and calls toObservable. That method returns na.c(error) when the Optional carries an error. Otherwise it returns na.f(value) when a value is present, and na.c of a NullPointerException with "value is null" when neither is set. The names give no hint of the meaning. Read in context, na is rx.Observable, na.c is error, na.f is just, and A is Func1 with call. OptionalKt also passes INSTANCE to flatMap, which supports that reading.

I rename the types and methods in place and leave the branch order and the messages as they are: an error still wins over a value. I don't rewrite the logic or add helpers. The comment that names na.c needs updating too. Every other A implementer has to move to Func1.call in the same step, or it won't compile. A test should pin down all three outcomes: error, value, and the NullPointerException case.